The rewards launchpad view model factory declares its navigator and its restricted-area navigation guard with each other's types. Injection therefore supplies the wrong objects, and the factory cannot hand them to the view model as it expects. The launchpad needs the navigator and the guard it actually depends on.

Right now `RewardsLaunchpadViewModelFactory` takes `navigator` as a `ProductPurchaseNavigator` and `restrictedAreaNavigationGuard` as a `NavigationActions`. The names and types are crossed. The sibling `RewardsWidgetViewModel` calls `navigator.openScreenById("MEALS")` and `restrictedAreaNavigationGuard.navigateIfAllowed(...)`, so the plain navigator should probably be the `NavigationActions`/`CoreNavigator` object and the guard should be the purchase navigator. I'll swap the two declared types and keep the parameter names and their order, so any positional construction in tests stays valid.

`NavigationActions` is currently `internal`, and a public class's injected constructor can't expose it. So it becomes a public interface. While I'm nearby, the widget view model also needs to match the renamed `CardsViewModel` contract (`createState`, `observeEvents`, `handleEvent`, `state`), the `computation()` dispatcher, and the kotlinx immutable list. The launchpad view model's constructor still needs a check to confirm it receives each dependency in the right slot. A test should build the view model through the factory and verify that a restricted-area click reaches the guard and a normal card click reaches `openScreenById`.